The exchange and task screens handle two cases badly. When the server offers a product whose goods type the app does not know yet, such as a newer kind of goods next to a VIP week, that product should still be listed with the others, in its place, marked as an unknown type, rather than breaking or losing the list. Also, when a task is finished and the task list is fetched again but the network is gone, the loading popup should close. It should not stay on screen over a list that never arrives.

Two behaviours need fixing and pinning with tests. The first is in how the exchange list is built from the server's `NetExChangeBean` items by `toExChangeDataList`, where each product carries a type string in its `DetailResps`. The mapping from that string to `GoodsType` probably assumes only names the app already knows, so an unfamiliar value such as "EBOOK" either fails or drops the product. The second is in `getTaskListData(isCloseLoading = true)`. It is probably only on the success path that it dismisses `taskLoadingPop`, so a failed fetch leaves the popup open.

For the goods type, I want an explicit `GoodsType.UNKNOWN` fallback rather than skipping products the app cannot interpret. Skipping would silently change what the server offers and shift positions in the list. Listing the product as unknown keeps it visible and in order, and leaves the screen free to decide how to present it. The edge to watch is that known types still map exactly as before, so the test mixes a "VIP" product with an "EBOOK" one. It checks the first two entries in order as ("P1", VIP) and ("P9", UNKNOWN), using `take(2)` because the resulting list may hold more than the two products.

For the popup, closing it whenever the fetch completes with `isCloseLoading` set is more robust than adding a second dismissal in each error branch. That way no failure path can forget it. The failure state appears to be signalled by the second part of `taskListState` being null, which the test waits for. I still need to check that a failed fetch really does set that, and that callers passing `isCloseLoading = false` keep their popup.

The loading test uses the stub server. The exchange test builds beans directly, with no network. The loading test first waits for the normal three tasks, then shows the popup and waits until it is showing. It then points `EnvironmentManager.baseUrlOverride` at a local port taken from a just-closed `ServerSocket`, so the connection is refused. It refetches, waits for the failed state, idles the main looper so any posted dismissal runs, and asserts the popup is no longer showing.